Phone search in the customer picker still runs through the old search view model and its separate search task. I want it to run through `CustomerViewModel`, using the delayed fetch in this file, so that matching customers reach the picker after the pause. Then one view model owns customer lookups.

`DelayedCustomerFetch` holds a `CustomerViewModel`, a phone string and a result sink typed `CustomerListHandler`. Its doc says it waits, then searches customers by `phone`. It is a plain class, though, and the search callback's launcher, `h3.y_2.q(scope, null, null, block, 3)`, wants something shaped like a suspend block over a `CoroutineScope`. The callback also builds its task with four arguments, the last a null completion. So the fetch cannot be passed there as it is, and the sink type needs a declaration next to the class.

I have two options: make the class itself a `suspend (CoroutineScope) -> Unit`, or wrap it in a lambda at the call site. The caller is Java-style code that constructs the task directly, so making the class the block fits best. I add a secondary constructor that accepts and ignores the `Continuation`. I override `invoke(scope)` to call the existing no-argument `invoke()`.

The handler should return `Any?`, so a Java callback with a return value still fits. `ListCallback` has to switch to `CustomerViewModel` and build `DelayedCustomerFetch`. The repository gains a query search over the first page of `list`, which the fetch probably calls, though that still needs a look.

A test should pin down three things. Non-empty digits launch the fetch and deliver its matches to `onResult`. The previous `searchJob` is cancelled before a new one is stored. A blank query gets an empty list without launching anything.